The chat controller is out of step with the types around it. Those types now expose several members as Kotlin properties or plain setter functions, which changes how they are reached. These include the data manager singleton, the live/active checks on chat handlers, the fragment's chat handler and the connectivity handler's controller. The controller must follow the new shape so the module builds again. `isLiveChat` and `isActive` should read as properties for Kotlin callers and behave as before: false when no handler is open, otherwise whatever the handler reports.

Today the controller reaches the data manager through `DataManager.getInstance()`. It overrides `isLiveChat()` and `isActive()` as functions that call the same-named functions on `chatHandler`. It hands the handler to the fragment by assigning `chatFragment.chatHandler`, and gives the connectivity handler its controller by assigning `networkConnectivityHandler.controller`. Neighbouring code is moving to property-style access. `DataManager.instance` is used elsewhere, and handlers such as `MessengerChatUIHandler` now declare `override val isActive`. So these call sites no longer line up: an interface that declares `val isLiveChat` cannot be satisfied by a `fun` override.

I am turning `isLiveChat` and `isActive` into `override val` properties with getters. They read `chatHandler?.isLiveChat ?: false` and `chatHandler?.isActive ?: false`, which keeps the null-handler fallback and its comment. For the fragment and the connectivity handler, I am calling `setChatHandler(...)` and `setController(this)` explicitly instead of using property syntax. Those members probably no longer resolve as Kotlin properties, for example because only a setter method exists. That still needs a look before I commit to it. Both call sites in `startChat` and `restoreChat` have to change together, and `DataManager.getInstance()` in the destruct path becomes `DataManager.instance`.

For Java callers, a Kotlin property named `isLiveChat` still compiles to an `isLiveChat()` getter, so they should not notice. Kotlin callers elsewhere must drop the parentheses, and I need to find them. Tests should pin down three things. Both checks return false with no handler and mirror the handler's values otherwise. `restoreChat` gives the fragment the result of `ChatUIHandler.init()` when there is one, and the raw handler otherwise. The connectivity handler receives the controller after the "state" event is forwarded.